The topic screen's activity is hard to read because several names say nothing about what they hold. The recently viewed circle history list, the Gson instance, the serialized history entry and the two XML parsers for the gray and red text colour selectors all have terse or misleading names. The click listener on the header follow button is named as if it handled list item clicks, which clashes with the real list item handler. The names should describe their roles so the history and follow logic are easier to follow. Behaviour must stay exactly the same.

Right now `saveHistory` builds a `Circle` copy with `isjoin` forced to "0" and serializes it with a Gson instance called `gon` into a string called `str`. It then splits the stored history on "&%", skips empty pieces, and pushes them into a field called `historyC`. If the entry is already there it is removed and appended again. If the list grows past six, the item at index 0 is dropped. The list is then joined back with trailing separators and saved through `AppConfig`. The logic is fine, but `gon`, `str` and the unexplained "C" suffix make a reader stop and work out what each one is.

The other spots have the same problem. `setTextColor` parses two colour selectors into `xrp` and `xrp1`. Those tell you nothing, while the resources they load are clearly the gray and the red/follow selectors that fill the `gray` and `red` fields. The inner class `ItemClick` is attached only to `headerInterest`, the follow button. The activity also has its own `onItemClick(AdapterView<?> arg0, ...)` for list rows, so "ItemClick" points at the wrong thing. The `arg0` parameter is a leftover generated name as well.

My plan is a pure rename. `historyC` becomes `history`, `gon` becomes `gson`, `str` becomes `entry`, and `xrp`/`xrp1` become `grayXml`/`redXml`. `ItemClick` becomes `FollowClick`, along with its constructor and the one place it is constructed in the header setup. `arg0` becomes `parent`, matching the usual Android naming for `AdapterView` callbacks. I considered going further, for example pulling the history handling into a helper, turning the "&%" separator or the limit of 6 into constants, or fixing the fact that `history` is a field that keeps growing across calls. I'm holding back on all of that. Each one changes structure or behaviour, and this pass should stay easy to review as name-only. The existing comments already explain the separator and the size cap.

One thing to check: `history` as a field name must not shadow or collide with any other member or local in the class. I'll search the rest of the file for an existing `history` or `FollowClick` before renaming. Since `ItemClick` is a non-private inner class, I also need a project-wide search to confirm nothing outside this file refers to `TopicClass.ItemClick`. If anything does, it needs updating too. The `onItemClick` parameter rename is local to that method. I'll confirm the body never referred to `arg0`, though a quick look suggests it only uses `position`.

The edge cases here are behavioural, and they shouldn't move at all. An empty store still produces an empty piece, and it is still skipped. A revisited circle still moves to the end. A seventh entry still pushes out the oldest. If parsing the colour XML fails, the exception is still printed and `gray`/`red` stay null, as the comment in `setTextColor` warns. Nothing about the Gson type token, the `AppConfig` calls or the listener wiring changes, only the identifiers.

As for tests, a rename should compile and act the same. A check on `saveHistory` would be worth keeping. It should confirm that an existing stored history round-trips, that a repeated circle ends up last exactly once, and that the stored list never goes beyond six entries. A simple manual check that tapping the follow button still triggers the follow handler, and that tapping a list row still opens `BulletinDetail`, covers the listener rename.